In the chatroom, when someone sends several gifts in quick succession, a gift's banner can vanish before its normal display time is up. For example, with three roses sent a second apart, the banners take the lower, upper, then lower place. The third banner should stay up for its full time, but it seems to be cut short, probably by the first banner's timer in the same place. Every gift banner should stay visible for its whole duration, however quickly the next gift follows. Senders and the room should see each gift acknowledged properly.

The chatroom shows gift banners in two places, gift_animation_view below and gift_animation_view_up above, and alternates between them. The existing test shows a single gift's effect being cleared after about three seconds, so each banner probably gets a fixed delayed removal when it is shown. My guess is that this removal acts on the place, not on the banner it was scheduled for. It might clear the container or drop whatever is at child 0. When a later banner reuses the same place before the earlier timer fires, that stale timer takes down the new banner early. This still needs confirming in the banner code.

I want each removal tied to the banner it belongs to. Either the delayed task removes only its own view, and only if that view is still attached, or a pending removal for a place is cancelled when a new banner replaces the old one. Simply lengthening the delay would only move the race. Clearing the container up front would make it worse. I also need to check that replacing a banner in a place still leaves exactly one child, not two. The upper place should be unaffected by timers in the lower one.

The test should pin this down. It seats a compere, sets a balance of 100, and selects the rose on the wheel, waiting until the centred gift is id 1. It then sends three roses a second apart, checking each time that the expected place holds a single, new child. It re-lays out the decor view before each send so the wheel keeps the rose chosen. After a further 100 ms, when the first banner's timer is due but the third's is not, the lower place must still hold one child. Two seconds later it must be empty, so the third banner is still removed on time.